The chat room content composable no longer matches the components it assembles. The message list, the pinned context, the blocked-chat placeholder, the snackbar host, the chat input and the list scroll helpers have all had their parameters renamed, and the room content still calls them the old way. The chat input also now takes two visibility settings, one for the initial context and one for the spam banner, that the screen cannot set. The room content should build against the current component signatures and let callers control both settings, with both hidden by default.

RoomContent assembles the whole room: a LazyList state, a remembered head message used to decide whether new messages at the head should auto-scroll, a derived set of fully visible item keys, an effect that jumps to the first unread message, and then a column with PromSnackbarHost wrapping RoomList and an animated PinnedContext, followed by either a blocked-chat placeholder or ChatInput. Every one of these calls still uses parameter names that the components no longer accept. So the job is mostly to re-bind arguments, plus a small new piece of behaviour.

The new piece comes from ChatInput, which now takes isInitialContextVisible and isSpamBannerVisible. RoomContent has no way to get either value today, so I add both as parameters with a default of false and pass them straight through. Defaulting to false keeps existing callers building and means nothing new shows unless a caller opts in. The UI state now has isShowInitialContext, so the screen-level caller can probably feed the first flag from it. What should drive the spam banner still needs a look.

Most of the rest is mechanical. isFromOpponent is now a property rather than a function. calculateFullVisibleItemsKey and mapToRoomIntent are now called as extensions on their receivers. scrollToFirsUnreadMessage takes index and scope. PromSnackbarHost takes promSnackbarState. RoomList wants isLoading, unreadCount and onUserInteraction. PinnedContext wants context. ChatInput's new names are newMessageText, label, userInteraction and editMessage. label is a non-null string, so inputHint goes through orEmpty(). I wrap each intent lambda around internalOnRoomIntent, the callback remembered at first composition, so the "kept for the whole lifetime" rule from the existing comment still holds. AnimatedVisibility is called by its full name. Inside the host's content lambda, the unqualified name could resolve to a scoped overload, and the full name pins the plain one.

A few mappings I want to flag instead of just accepting. The placeholder now asks for roomStatus, isCompany and isChatEnabled, but the values I have are roomStatus, isBuyer and isChatBlocked. Passing isChatBlocked into a parameter called isChatEnabled reads inverted, and isBuyer going into isCompany also needs checking against what the placeholder does with it. ChatInput no longer has separate attach, camera, file and voice switches. It has isSelectImageEnabled and isSendEnable, and I feed those from isCameraAllowed and isVoiceAllowed. isAttachAllowed and isFileAllowed stop reaching the input at all, even though RoomContent still takes them. Someone should confirm whether those parameters are now dead or whether their meaning moved elsewhere.

Other places also have to follow. The ChatInput preview singletons switch to the new argument names. The Picture icon reference changes case. toUiState in the RoomState mapping now fills the renamed RoomUiState fields, roomName, roomUiMessages and isShowLastContext among them. The screen-level composables that read RoomUiState and call RoomContent have to use those names too. ChatScrollDownButton takes an unreadCount, which lines up with how RoomList is now fed.

For tests, I want a Compose UI test that renders RoomContent with default arguments and checks that neither the initial context nor the spam banner appears. Then the same with each flag set to true, checking that the matching element shows in the input area. The unread-scroll effect is also worth pinning down: with needScrollToUnread set and a non-negative first-unread index, the list should land on that message. The auto-scroll check that now reads isFromOpponent as a property should still skip opponent messages at the head. A test for the blocked placeholder should check that the unblock click still sends the UNBLOCK_CHAT action. It should also check that the chat-enabled mapping behaves the way the component expects.